Two problems in the consignment detail screen. First, when a lookup returns a consignment with an empty number, the "not found" snackbar appears but the screen keeps showing its loading state forever. Second, when the OTP-needed reply comes in again while the resend countdown is already running, the countdown ticks down faster than once per second. Both should behave correctly: loading ends on not-found, and a restart counts down at one second per tick.

In the empty-consignment branch, the view model only emits the not-found snackbar effect. It never touches `staticUpdateStatusState`, so whatever loading flag was set when the fetch began stays on. The fix is to set `StaticUpdateStatusState(false)` before emitting the snackbar, matching how the screen expects loading to end. The test is `InitWithCn("")` followed by `runCurrent()`, then asserting that `isLoading` is false.

The cooldown bug comes from `startResendCooldown`. It resets `_cooldownSeconds` to 120 and launches a new `viewModelScope` loop each time, but earlier loops keep running. Two live loops each decrement once a second, so the restarted countdown goes down two per second. I could add a guard that skips relaunching when the value is above 0. That would stop the countdown from restarting at 120 on a second OTP reply, though, and restarting is what is wanted. Instead I'll keep a `Job` reference and cancel the previous job before launching the new one. The existing test gets extended: trigger a second Delivery update with attachment, call `runCurrent()`, advance just over 10 seconds, and expect 110, not 100.